The helper that builds a holder from an owner's ViewModelStore takes a parameter of an unclear type, qwe_2, and returns a custom ViewModelHolder. Callers want a standard androidx LoaderManager tied to the owner's lifecycle and ViewModelStore, so that loaders work as usual.

Right now createHolder takes a qwe_2, an unclear type. It casts that object to ViewModelStoreOwner and builds a ViewModelHolder from the owner and its getViewModelStore(). Callers need a LoaderManager, not a hand-rolled holder. LoaderManager.getInstance already scopes loaders to both the lifecycle and the ViewModelStore, so I return its result and do not keep wrapping the store myself.

I type the parameter as LifecycleOwner. getInstance needs something that is both a LifecycleOwner and a ViewModelStoreOwner, so I cast to the intersection type. The existing assumption stays: an owner that does not also implement ViewModelStoreOwner still throws ClassCastException. The comment then refers to "owner" rather than the unclear type.

Callers that expected a ViewModelHolder probably need updating. The class javadoc still describes ViewModelHolder instances and needs a look. A test should check two things:
- an activity or fragment owner gets a working, non-null LoaderManager;
- an owner without a ViewModelStore fails with ClassCastException.